The file-list panel and the file-adding rule carry needless temporaries. In the header setup a BorderLayout is kept in a throwaway local, and the file-chooser result is first set to zero and then overwritten. Tidy these so the code reads directly, with no change in behaviour.

In TscFileListPanel the header panel's layout goes through a local `bl` that nothing else in the method uses. It can be passed inline as `new BorderLayout()`, matching how `toolBarPanel` already gets its FlowLayout. In `addFile`, `selection` is declared as 0 and then at once assigned the result of `chooser.showOpenDialog(DesktopMain.sharedInstance())`. The 0 is never read, so declaring and assigning in one statement keeps the same semantics. The check against `JFileChooser.APPROVE_OPTION` and the branches after it stay as they are.

R_AddFile's `addFile` has the same pattern, so I fix it there too and keep the two consistent. Other files probably repeat it and still need a look. There are no edge cases: the dialog call and the layout calls happen in the same order as before. At most, a test should confirm that approving a file chooser selection still adds files and that the header still lays out with BorderLayout.